On the ship controller, the field that holds the ship's Unit is called `game`. The name misleads. The object is the ship's own unit: its hull value, its shield, capacity and regeneration, its animation frames, its pose effects and its links to targets. Code such as `ship.game.decrease(5)` or `player.game.value` reads like it is changing global game state. The old comment about "the game advances once per rank milliseconds" has the same problem. I want the field to have a name that says what it is, and the comments and tests that touch it to describe shield recharge accurately. Behaviour must stay exactly the same.

ShipController keeps the Unit it is constructed with in a public field named `game`. Everything the ship does with its own state goes through that field. getHealth returns `game.value`. setPaused toggles `game.active`. playAnimation and nextFrame use `game.trigger` and `game.frameCount`. The constructor seeds lastTotal from `game.getTotal()`. update calls `game.advance()` when the recharge timer passes the stage rank, ticks the unit's timers, and writes the pose into `game.effects`. Nothing about this is global game state, but the name says it is. The comment above the recharge block talks about "the game" advancing, which hides that this is the shield recharging by one.

I'll rename the field to `unit`. That matches the constructor parameter, which is already called `unit`, so the assignment becomes `this.unit = unit`. I considered keeping the field and adding an accessor, or wrapping the Unit in narrower methods such as decrease or capacity on ShipController. The tests and the HUD poke at many Unit members directly: setCapacity, setMaxValue, setValue, tickTimers, links, current. A wrapper would mean a lot of new surface for no behavioural gain. A plain rename is the smallest honest fix.

Because the field is public, every reader outside the class has to move too. In the tests, that means ShipControllerTest, HudTest (which sets max value, value and capacity, then decreases by 150) and BattleStageTest (which checks `unit.value` against the stage weight and `unit.links.length` against the enemy count). Production callers such as the HUD renderer and the battle stage probably read it as well, so I'll search for every `.game.` on a ShipController and update each one. The compiler will catch any I miss. I'll also rewrite the recharge comment so it says that with a shield (level above 0) the unit's shield recharges by one every rank milliseconds, and that time past rank is dropped. The aimMark ordering comment should refer to `unit.effects`.

No logic changes, so the existing tests should pass unchanged except for the field name. They already pin down what matters. A paused ship ignores decrease and resumes taking damage afterwards. Shield regeneration happens once per rank interval only when level is above 0, going from 10 to 11 after two 300 ms updates with rank 500. A small hit after regeneration still moves the shield flash to the model's z. A collision costs 5, or 1 for a type 18 battery. A hull destroyed by a 200 decrease deactivates the unit and drives getHealth to 0 or below. I'll run them as a regression check rather than add new ones.